The base class for mini-app ad requests still uses unreadable single-letter types for the ad request, the controller, its host callback and the ad type. It also reads the extra ad-network parameters through an opaque field and exposes the host activity as `getActivity2`. The ad controller API now takes a properly named request type, so this handler no longer lines up with it. The handler should use the same readable types and names as the rest of the ad code, with no change in behaviour. That keeps it compiling and makes the request flow understandable.

Today `AdRequestHandler` takes `com.tt.option.ad.f` as the request and `com.tt.option.ad.e` and `e.a_2` for the controller and host. `checkAndReport` takes a `com.tt.option.ad.b` type. `requestRit` pulls the codeId and activity_id extras out of `request.h`. The controller API now takes `AdEvent` in `canHandle`, `handleEvent`, `isLoaded`, `isVisible`, `hide` and `getPlacementId`. `AdEvent` carries `adUnitId`, `type` and `pangolinExtra`. The handler has to speak the same type or the request object can't flow from controller to handler.

The fix is a rename throughout this class, not a wrapper or adapter. `deliverRit`, `forwardResult`, `requestRit` and `runOnUi` all move to `AdEvent`. The constructor takes `AdController` and `AdController.AdHostCallback`. `checkAndReport` takes `AdType`, which matches the signature of `com.tt.option.ad.c.a`. I could keep the old types and convert at the boundary, but that would leave two parallel names for one thing. `pangolinExtra` is exactly the JSON the old `h` held, so `requestRit`'s lookup order stays the same. That order is codeId first, then the server result for a non-zero activity_id, then the global exciting video id.

I'm also renaming `getActivity2` to `getActivity`, since it simply forwards to `host.getActivity()`. The awkward suffix suggests an earlier clash that no longer needs to exist. Every subclass that calls `getActivity2` must be updated. Any subclass that already declares its own `getActivity` will now override this one, so that still needs a look. Subclasses implementing `deliverRit` also have to change their parameter type, or they'll stop compiling. Other callers of `forwardResult` and `requestRit` need updating too.

Behaviour must not move. `runOnUi` still logs and silently drops the result when there is no activity, so `deliverRit` is never called in that case. I'm leaving that exactly as it is; this is a naming change. `checkAndReport` still relies on `com.tt.option.ad.c.a` and its `a_2` result. An empty id gives code 1001 and a null type gives 1003, both with `a` false. Per the method's own comment, that false makes it send the error to the mini app and return true. The host field stays final and is assigned in the constructor as before; the controller argument is still accepted.

Tests should pin down a few things. `requestRit` should hand the codeId from `pangolinExtra` to `deliverRit` when it is present. It should fall back to the global id otherwise, with `deliverRit` called once per request. `runOnUi` with a null activity should never reach `deliverRit`. `checkAndReport` should report an error and return true for an empty callback id or a null `AdType`. It should return false when both are valid.